The toolbox screen, and the other screens that ask users to sign in, open the sign-in sheet by passing a bare 0 as its mode, so a reader cannot tell which mode that is. The suggestion-button loop also makes a needless copy of each prompt, with a comment that gives the wrong reason. This is a readability cleanup: behaviour must not change, and each button must still send its own prompt.

In NativeToolbox there are three places that open the sign-in sheet with NativeAuth.show(activity, 0, this::show): after a failed session check, after a missing user during preflight, and behind the "分析参考视频" button. The 0 hides its meaning. AiCreation has the same pattern. I am replacing the literal with a named login-mode constant on NativeAuth and using it at every call site. That keeps each call site readable without adding a separate wrapper method. Before swapping it in everywhere I need to confirm that the constant's value is the same 0 these calls pass today, so the sheet still opens in the same mode.

The suggestion loop copies promptText into a local named suggestion before the lambda captures it. The comment says this is needed because promptText is reassigned on each pass. That is wrong. promptText is declared fresh inside the loop body and never reassigned, so it is effectively final and the lambda can capture it directly. Each iteration still binds its own value. I am dropping the copy and the comment. A test should check that with several plan items, each "生成 ·" button calls fromPrompt with its own item's generatorPrompt rather than the last one. It should also check that the three signed-out paths still open the sheet in login mode.